The month-picker methods in the record and sign-in activities each name their local Calendar differently. PointRecordActivity uses mCalendar, which reads like a member field, and other activities use instance. Give these locals one clear, consistent name so the shared picker logic reads the same everywhere.

In showDatePicker, PointRecordActivity builds a Calendar from Calendar.getInstance(), sets it to the stored year, month - 1 and day 1, and hands getTime() to DataPicker.d so the picker opens on the current selection. The local is called mCalendar, and the m prefix usually marks a field, which misleads readers. SignInRecordActivity.showMonthPicker and SignInActivity.showYearMonthPicker do the same thing with a local named instance, which says nothing about what it holds. I'm renaming all three to calendar.

This is a rename only. The set call, the month - 1 conversion, day 1 and the callback bodies stay as they are, so behaviour doesn't change. The only risk is a name clash inside a lambda, or a missed reference to the old name. Both would fail to compile, and the build is enough to check that. I'm not extracting a shared helper for the three near-identical blocks. That would be a structural change beyond the naming cleanup. No new test is needed; existing picker behaviour should stay the same.